The call history detail screen reacts only to the first event in each change notification. When one notification carries several call events, for example a batch removal or an update that touches more than one entry, every event after the first is dropped. The screen then shows stale or deleted calls until it is reopened. Every event in a change notification should be reflected.

The change handler in HistoryDetailActivity takes only changedEvents.eventIds[0]. It queries that event and looks it up in mHistoryGroup. A null query result means the event was removed, so it removes the event from the group if present. A known id means the event was updated, so it calls update. Otherwise the event is treated as added: after isValidEvent, the handler reloads the group from queryRecentEvents. Any further ids in the array are never looked at, which is the bug. I will wrap the same three-way logic in a loop over all of eventIds. The early returns in the "added" branch become continue, so an invalid event or an empty recent-events query skips only that id and not the rest of the batch.

A single call to queryRecentEvents per batch would be cheaper. Still, keeping the branch logic per event is the smallest faithful change, and a second "added" id just rebuilds the group again, which is harmless. notifyDataSetChanged may fire several times per batch, which I accept. An empty eventIds array will now do nothing, where before eventIds[0] would have thrown; I should check whether callers can send one. A test should post a notification with several ids (one removed, one updated, one new) and check that the group reflects all three. It should also check that an invalid added event does not stop later ids from being handled.